Screen builders such as UINewsInfo size their widgets with bare numbers: -1 means fill the parent and -2 means wrap the content. A reader has to know or look up that convention to tell which is which, and the two values are easy to swap by mistake. Some screens even carry a comment explaining it. Please make every fill-parent and wrap-content size read as what it means across the UI pages, including the news info screen. Fixed positive sizes such as a 40-unit row height stay as plain numbers. On-screen layout must not change.

In the UINewsInfo constructor, each widget in the tree gets its size through layoutParams().setSize with raw integers. That covers the main vertical layout, the title bar, the grey helper layout, the white scroll panel, the label layout and the value label. The main layout, helper, label layout and value use -1, -1. The title bar and scroll layout use -1, -2. The scroll layout's comment says it wraps its height, which is the only clue that -2 means wrap. Nothing in the code ties these numbers to a meaning, so the convention lives only in people's heads or in a comment on another page.

The layouts package already has a LayoutParams class. It probably exposes FILL_PARENT and WRAP_CONTENT constants equal to -1 and -2, since the other pages are moving to those same names. I'll import biz.talrolor.ui.layouts.LayoutParams and replace each -1 with FILL_PARENT and each -2 with WRAP_CONTENT, keeping the width/height order exactly as it is. I could instead add private constants in each class or wrap setSize in helper methods. I'd rather not: that would repeat the definition on every screen, and the layout package is the natural owner of these sentinels. Using its constants keeps one source of truth.

Edge cases are mostly about not changing behaviour. Positive fixed sizes, like the 40 on the booking page's step header, must stay literal. The swap has to be exact per argument, because a mistaken FILL_PARENT on the scroll panel's height would remove the grey space under short text that the comment describes. Weights, padding, margins, colours and fonts stay untouched. The other screens (UIBookingPage in both of its forms, UITextcardText and any remaining pages) need the same treatment and the same import. The booking page comment that explains -1 and -2 can shrink to a note about positive fixed sizes.

Tests should confirm that LayoutParams.FILL_PARENT equals -1 and WRAP_CONTENT equals -2, so this stays a pure rename. Ideally they also check that the news info widgets end up with the same resolved sizes as before. For example, the scroll layout should still wrap its height while filling the width.